The profile screen has drifted from the helpers it relies on. The photo picker has a reworked API, with different constructor parameters, its own way of delivering a picked image, and a different cleanup call. The avatar image is still resolved through the old helper. The screen needs to work with both again.

There is also a visible bug. The dialog that starts a phone-number change shows the user's email where the current phone number belongs, so users are asked to confirm the wrong thing. The dialog should show the phone number.

Today AvatarSection uses the bundled default_avatar drawable when avatarUrl is blank. Otherwise it passes the URL through Segment.toImageModel before AccountBookIcon clips it to a circle. In ProfileScreen, the PhotoPickerLauncher is built with activityResultOwner, context and an onLocalFilePicked callback. That callback turns a picked file into an UPLOAD_AVATAR intent whose payload is "://" plus the file's absolute path. The DisposableEffect calls destroy() on it. The launcher has been reworked elsewhere and now takes owner, activity and onError, and is torn down with release(). The non-blank avatar path now goes through CategoryIconMapper.iconFor instead. I am adapting the screen to those APIs rather than keeping shims. The old callback shape no longer matches how the launcher hands back results: each launch receives its own result handler.

I keep remember keyed on activity and activityResultOwner, and I keep the null path when the activity is not an ActivityResultRegistryOwner. The DisposableEffect stays keyed on the launcher, so a rebuilt launcher is released before the new one is used. I pass owner cast to android.app.Activity for the activity parameter. That cast probably holds in practice, but a non-Activity owner would throw, so it deserves a look. onError is left empty and a failed or cancelled pick is dropped, and I note that in the comment. With onLocalFilePicked gone, nothing here sends UPLOAD_AVATAR any more. Whoever launches the picker must now hand the picked image on, and I still need to check that a caller does.

The phone-change dialog is a plain field mix-up: PhoneChangeDialog receives uiState.email as its phone argument. It should receive uiState.phone. Confirming still closes the dialog and sends SEND_VERIFY_CODE.

Tests should pin three things. The phone dialog shows the phone value, not the email. A blank or whitespace-only avatarUrl still yields the default drawable. Leaving composition releases the launcher.